In the functional-programming assertions, the checks that decide whether a method is abstract, and whether a class method overrides an interface method, spell out the full package paths for the flag set and flag constants everywhere. This makes the logic noisy and harder to review. The code should read with short type names throughout, and its behaviour must not change.

Right now `isAbstractMethod` and the override check write `java.util.Set<org.dorlerio.java.tree.Flag>` and `org.dorlerio.java.tree.Flag.Static`, `.Default`, `.Private` and `.Abstract` in full at every use. The logic itself is fine. Static methods return false first. Interface methods count as abstract unless they carry Default or Private. Class methods are abstract only when flagged Abstract. In the override helper, any matching method without Abstract counts as an override. The only problem is readability, so I'll switch every use to the simple names `Set` and `Flag` and leave the conditions and their order exactly as they are.

For that to compile, `java.util.Set` and `org.dorlerio.java.tree.Flag` must be imported in this class. I still need to check whether those imports already exist. If they don't, I add them. I also need to check that no other `Set` or `Flag` type is already imported here, because the short names would clash or bind to the wrong type. I'm not qualifying these at the call sites some other way, because plain imports are the normal style. No behaviour changes, so the existing tests for abstract detection and override matching should pass unchanged. Those tests cover static interface methods, default and private interface methods, and abstract class methods.